The schedulers provider in the presenter factories is typed as a routing `Router`, not as the schedulers abstraction. That happens in ReceiversPresenterFactory and in the other presenter factories and the component. The field name promises schedulers while the type says router, which is misleading and confuses the navigation and threading dependencies. The schedulers dependency should be declared with its correct type everywhere it is wired.

ReceiversPresenterFactory imports `routing.Router` and declares `schedulersProvider` as `Provider<Router>`, both as a field and as a constructor parameter. It also holds a separate `screenRouterProvider` for navigation. A field named for schedulers but typed as a router is almost certainly a wrong type, probably from a bad import. The fix is to type it as `Provider<SchedulersProvider>` and import `routing.SchedulersProvider`. Renaming the field to match the type would be the wrong direction, because the presenter base members clearly expect schedulers.

This only works if every link in the chain agrees. The component's `schedulersProvider` field has to become `Provider<routing.SchedulersProvider>`. The Splash, MessageList, Messages and AnnouncementInfo factories need the same change, including any static `create` methods. The members injectors that receive this provider probably need a look too, along with the module that binds it. Otherwise a mismatch shows up at compile time. I expect no change in runtime behaviour. A test should check that each factory's `get()` builds its presenter with a working schedulers instance injected.